The free call screen's command handler is hard to read and review. Commands are built with bare numbers for their types, a boolean is assigned inside `if` conditions and never used, and locals carry unclear names such as `number1`, `callc` and `indexS`/`indexH`/`indexP`/`indexE`. This makes it easy to misread which soft key does what, or how a dialled number is cleaned up before it is called. Please tidy this code so its intent is obvious, without changing any behaviour: the same buttons, the same number checks, and the same counter updates.

The constructor creates four commands, "Free Call", "Status", "Yes" and "No", using literal type values 4 and 3. In MIDP, 4 is `Command.OK` and 3 is `Command.CANCEL`, so "Free Call" and "Yes" are OK-type and "Status" and "No" are cancel-type. Anyone reading the code has to know those integers to see how the soft keys map. I will switch to the named constants. They evaluate to the same values, so the device places the keys exactly as before, and the priorities 0 and 1 stay as they are.

In `commandAction`, a local `boolean flag` is declared and assigned inside two conditions, `if((flag = midlet.isWhitelistedNumber(number)))` and `else if(!(flag = midlet.isBlacklistedNumber(number)))`. It is never read anywhere else. Assignment inside a condition makes a reader suspect the value matters later, or that `=` was a typo for `==`. Calling the whitelist and blacklist methods directly in the conditions keeps the branching the same. Each method is still called once, and in the same order, so any side effects inside them happen as before.

The number cleanup path uses `number1`, initialised to null right after `number` is read, even though it is only needed in the non-blacklisted branch. I will declare it where it is first assigned and call it `normalizedNumber`, since that is its job: when the input starts with "+91", it becomes "0" followed by the rest of the digits. The temporary `findNo` serves no purpose, so I will build the normalised string directly from `number.substring(3, number.length())`. The result is the same string. The four `indexOf` results for "*", "#", "+" and "=" become `starIndex`, `hashIndex`, `plusIndex` and `equalsIndex`, and the all-equal-minus-one check and the length rule stay untouched. That rule accepts 10 characters without a leading "0" or 11 with one. One edge case worth noting: a "+" that remains after normalisation, for example a non-+91 international prefix, still causes rejection through `plusIndex`, exactly as before.

The per-ad counter decrement appears twice, once in the whitelisted branch and once in the normal branch, with a local `callc`. I will rename it `adCallCount` in both places so it is clearly separate from `callCount`, which tracks the daily limit. I am deliberately not pulling the duplicated decrement logic into a helper. That would reshape control flow in a handler that mixes counter updates with later config checks I have not reworked, and this task is about names and dead variables, not structure.

Nothing outside this method and the constructor needs to change. All the renamed variables are locals, and `midlet.callNumber`, `midlet.adConfig.dailyLimit` and `allowedCounts[midlet.selectedAdIndex]` are written with the same values as before. I should still do a quick search to confirm nothing else in the class referred to `flag` or `number1`, though as locals they cannot be visible elsewhere.

A test should pin the behaviour down rather than the names. A whitelisted number is stored in `callNumber` unmodified. A "+91…" input is stored with "0" in place of "+91". Inputs containing "*", "#", "+" or "=" are not called. A 10-digit number without a leading zero and an 11-digit number with one are both accepted, while other lengths are rejected. An accepted call lowers `dailyLimit` and the selected ad's allowed count by exactly one each. A blacklisted number leaves both counters unchanged. Finally, the four commands should report `Command.OK` or `Command.CANCEL` as their types, matching the old numeric values.